Header panels above the conversation list never appear. When a header plugin, such as the badge plugin reporting a sync, asks the list's header manager to show its header with some data, nothing happens: no header is made, nothing lands in the header panel, and the panel stays hidden. Asking to remove a header does nothing either. The plugins are also never started with the list's screen, never hear when the list loads, and never hear when the screen ends. Headers should show, update with new data, and close properly, so that users actually see sync progress and similar notices.

Today HeaderLayoutController keeps the list's panels, the registered header plugins and a map of holders by NotificationHeaderView. It can report which holder is shown for a kind, and refreshHeaders shows each panel only while it holds a header. Nothing ever puts a holder into that map or a view into a panel, though. So getHeaderHolder always returns null, and the panels stay empty. The plugins are stored and later cleared, but no method is ever called on them. ChatPluginBase is gaining hooks for this: getHeaderType, createHeaderHolder, init2, onConversationsLoaded and onDestroy. SessionHeaderManager now extends SessionHeaderHolder, which can inflate itself with create(context, parent, manager). The controller has to drive all of this.

I want the manager to own header creation instead of letting each plugin add its own view through the host. That keeps the holders map as the single source of truth that getHeaderHolder and refreshHeaders already rely on. For the two-argument addHeaderView, I look up the existing holder first. If there is none, I ask the plugins for the one whose getHeaderType matches and call its createHeaderHolder. I accept the result only if it is a SessionHeaderManager, since that is what the map holds. Then I inflate it into the header panel, append it at the end, and record it. Whether the holder is new or already there, I set the data, call refresh and then refreshHeaders, so a second add simply updates what is shown. The one-argument form passes null data. These methods probably also need declaring on ISessionHeaderManager so that plugins can reach them, which I still need to check.

To inflate a header I need a context and a target panel, so init now keeps the activity. The header panel is the last non-null of firstPanel, secondPanel and panel, which matches the order the panels list is already built in. If add is called before init, or with no panel at all, it returns quietly instead of crashing. It also returns quietly when no plugin claims the kind or the holder is not of the right type. In those cases nothing goes into the map, so a later add can try again.

Removal takes the holder out of the map and detaches its root view from whatever ViewGroup it sits in. I guard against a null root or a non-ViewGroup parent. I call refreshHeaders even when nothing was removed, so an emptied panel hides either way.

The lifecycle hooks go in alongside. init calls init2(host) on each ChatPluginBase, and onLoadSuccess forwards the conversations and the hasMore flag before refreshing. onDestroy calls each plugin's onDestroy before the plugin list is cleared; otherwise they would never hear of it. Because holders are now SessionHeaderHolder subclasses, SessionHeaderBase reads mRootView instead of its old rootView. ChatPluginBase's host field is renamed to sessionHeaderHost, so its subclasses need a look.

A test should build the home screen and find the header panel by its id, and first confirm that there is no DINGER holder. It should then add a DINGER header with a sync model and check several things: the holder is a DingerHeaderHolder, its root's parent is that panel, and the panel is visible. The process text, the Wi‑Fi switch text and the progress value should match the model, and the recording row should be gone. It should finally tap close, past the fast-click window, and check that the header is removed and the panel hides again.